The reference reader can't yet be used by callers that hold their text as part of a char array and work with character codes stored as shorts. They need to load it from that slice, read it again from the start, step over one expected character, and find the next occurrence of a character.

ReferenceBuffer is a TextRun with a read position, m_nNext, that token matching moves forward by the token's length. Nothing loads it from a range of a char array, winds the position back, or works one character at a time.

I'll add init(char[], start, length). It copies the slice through a String into the existing init and then sets m_nNext to 0 itself, so the read position never depends on what the String overload leaves behind. restart only zeroes m_nNext. clipChar checks m_nNext < m_nLength before it looks at m_chars, so at the end of the text it returns false and the position does not move. findChar hands the read position to the existing findChar(int, char) and casts the short to char. I'm taking short rather than char so that callers holding codes as shorts don't have to cast at every use.

Tests should cover these cases:
- A slice with a nonzero start, read from position 0.
- restart after some tokens have been read.
- clipChar on a match, on a mismatch and at the end.
- findChar when the character is at the read position, later in the text, or missing (it must return -1).